The triangle screen crashes in two situations. If the three value fields hold text that is not a number (for example a lone "." or "-", or other stray characters), pressing the button kills the app. The drawing routine also crashes when the surface is not ready yet and no canvas can be obtained. Bad input should give a plain error message instead, and drawing should skip quietly until a canvas is available.

Once len1 is at least 1, the handler calls Double.parseDouble on the text of editText1, editText2 and then editText3. Each call can throw NumberFormatException, and nothing catches it. A field that is not empty can still hold something unparseable, so the length check does not protect the parse. I want to parse all three values in one try block, declaring firstNum, secondNum and num3 before it, so num3 is read together with the others and not later. On failure I'll show an AlertDialog with a "Values Error" message and a neutral OK button, then return before anything is computed or drawn. Other checks in this class probably use that same dialog pattern, which is why I'm reusing it rather than a Toast. I'm catching only NumberFormatException so other faults are not hidden.

In the drawing code, the existing comment already says lockCanvas can return null while the surface isn't ready, but the synchronized block still dereferences canvas. I'll return early when it is null. The finally block only posts a canvas that was really locked, so returning early is safe there. Tests should cover input like "." and "abc" showing the dialog without a crash, and valid numbers still drawing as before.